The network-status view used across the list screens exposes several names for each of its operations. Showing the spinner or the retry view can be called four different ways, the semi-transparent reload overlay three ways (one of them, "retry visible", doesn't describe what it does), and the listener two ways. Each screen picked its own names, so reading one screen doesn't tell you how another behaves, and the misleading name invites wrong calls. I want one name per operation, used the same way in every screen and in the view itself, with no change to behaviour.

Right now NetStatusViewGroup has one real implementation per operation and a set of thin forwarders around it. setListener stores the listener, and setNetStatusListener forwards to it. applyBackground(boolean applySemi) sets the mask and background colours: with true it gives the mask a colour of 0 and the view itself 0x33000000. setChangeMode and setRetryVisible both forward to applyBackground. setLoading switches between the progress bar and the error layout, and setLoadingVisible, showNetStatus and showStatus all forward to it. The news fragments use setNetStatusListener, setRetryVisible and setLoadingVisible. AndroidScActivity uses showNetStatus, and TuisongActivity and the bank list screen use showStatus. Nothing is broken at runtime. The problem is that the same call reads differently depending on the file, and setRetryVisible suggests it toggles a retry button when it only switches the overlay background.

I'll keep one name per operation: setListener, setLoading and setChangeMode. The first two already hold the real logic. For the overlay I'll move the body of applyBackground into setChangeMode itself rather than keep another forwarder, because "change mode" says what the caller wants, and the existing comment already describes it that way. The constructor's applyBackground(false) becomes setChangeMode(false). I'll keep the short comment on setLoading that says true shows the spinner and false shows the retry view, since the boolean isn't self-explanatory. I could keep the aliases and mark them deprecated, but that leaves them callable and the drift would continue. Deleting them makes the compiler point out every remaining caller.

Every caller has to move in the same change: NewsFragment, NewsListFragment, AndroidScActivity, TuisongActivity, the bank screen, and probably others. I'll search the whole project for setNetStatusListener, setRetryVisible, setLoadingVisible, showNetStatus, showStatus and applyBackground before deleting anything. Each replacement has to keep its boolean exactly as it is. That matters especially in the empty-result branch, which hides the view but sets setLoading(true), and in CHANGE versus REFRESH, which pass true and false to the overlay respectively. The stray double semicolons are harmless and I'll leave them. The NewsFragment comment saying the no-network case shows "neither spinner nor retry" probably deserves a second look, since setLoading(false) is documented as showing the retry view.

Since this is a pure rename, the check is that behaviour doesn't change. A view test should show that setLoading(true) hides errorLayout and shows the progress bar, that setLoading(false) does the reverse, and that setChangeMode(true) leaves the mask background at 0 and the view at 0x33000000 while false restores the opaque state. A freshly constructed view should start in non-change mode. The project compiling with the aliases gone confirms that no caller was missed.